When RHINO_VERSION_SWITCH is on, a JavaScript script loaded from a script bundle fails if it uses importPackage or similar import helpers, while the same script run directly works. The bundle path should compile JavaScript the same way the script processor does, so that scripts behave the same whichever way they are loaded.

Right now CompiledScriptProvider opens the script URL, wraps the stream in a UTF-8 InputStreamReader and compiles it as it stands. IGWScriptProcessor does more for JavaScript under RHINO_VERSION_SWITCH: it encloses the source in a JavaImporter first. That is probably what lets importPackage work on the newer Rhino. Bundle-loaded scripts skip that step, so the same script behaves differently depending on how it is loaded. I'll reuse JavaImporterUtil.withJavaImporter so both paths share one wrapping and cannot drift apart. I won't copy the wrapping logic here.

The condition must match the processor's exactly. The switch is read with Boolean.parseBoolean(System.getenv(RHINO_VERSION_SWITCH)), so a missing variable counts as off. The script type must equal "javascript". Groovy and other types, and everything when the switch is off, compile exactly as before. The try-with-resources now holds the raw InputStream, and the reader is built on the possibly wrapped stream. The existing RhinoVersionSwitchTest should also send imports.js with a scriptBundleId header and expect "2 items", which covers the bundle path.